The payment info dialog, where a member fills in their name, phone, payee, bank, branch and card number, still reads its form state under the old field names. The member model and form state now use different names, and the detail views have moved to them. As a result the dialog no longer lines up with the state it edits. Each input in the dialog should be bound to its matching field in the current form state. The save button should follow the state's current busy flag, so that the dialog compiles and saves to the right fields again.

Right now the dialog pulls `this.form` into a local `MemberUiState state` and hands one of its fields to each `ComposeWidgets.FormField` call. These are `state.name`, `state.phone`, `state.payee`, `state.bank`, `state.branch` and `state.cardNumber`. The button's disabled or busy flag comes from `state.saving`. Everything around those reads is layout bookkeeping: box policies, the `impl.r(true)` calls that close each box and row, spacers, the section title and the invite link text. That part is correct and I leave it alone.

The cause is a rename across the member data. The surrounding widgets now read `member.realName`, `member.mobile`, `member.bankAccountNo` and `member.inviteCode`. The content column now takes `uiState.referrerInfo` where it used `profile`. The form state follows the same scheme, so its fields are now `realName`, `mobile`, `bankAccountName`, `bankName`, `bankBranch`, `bankAccountNo` and `loading`. The dialog is the remaining consumer still on the old names. I could add old-name aliases to the state class so this file needs no edits. I won't, because two names for one field invite the kind of drift that caused this. It is cleaner to change the seven reads here and keep a single vocabulary.

The mapping needs care, since several of these fields are plain strings of the same type. A mix-up would compile and silently save data into the wrong slot. The match goes by label: "姓名" to `realName`, "手机" to `mobile`, "收款户名" to `bankAccountName`, "收款银行" to `bankName`, "开户行" to `bankBranch`, and "收款卡号" to `bankAccountNo`. The callbacks `$name`, `$phone`, `$payee`, `$bank`, `$branch` and `$cardNumber` stay the same. The labels, keyboard type 3 on the card field and the trailing int arguments also stay as they are.

The one change in meaning is `saving` becoming `loading`. If `loading` is also set while the member's existing info is being fetched, the button will now show as busy during that fetch too, not only during a save. That is probably fine, and may be better, since it stops a save before the data arrives. Still, I want to check where `loading` is toggled in the state holder. `$onSave` is passed through untouched. I also need to check the rest of the project for any other readers of the old field names, since the compiler will catch those but only if every module is rebuilt.

A test should fill the form state with a distinct value in each field and assert that each labelled field shows its own value. That pins the label-to-field mapping, especially among the three bank fields and the account name. It should also confirm that typing into each input updates the matching state field. Finally, it should check that setting `loading` to true puts the "保存信息" button into its busy state and false releases it.